The toolbar-swatch callback in the music controls screen has misleading parameter names. The first argument, the background swatch, is called `swatch`. The second, the text colour that contrasts with it, is called `swatchColor`, and that name is passed on into `applyThemeColors`. Readers easily mix up which colour is which. The names should say plainly which is the background and which is the text colour. Behaviour must not change.

Today `onToolbarSwatchReady(int swatch, int swatchColor)` works as follows. If `swatch` is not `Color.WHITE`, it becomes `controlsBackgroundColor` and is applied to the `music_controls` layout. `swatchColor` is then handed to `applyThemeColors`. There, a value of `Color.WHITE` makes `accentColor` come from the toolbar theme's foreground colour, if such a theme resolves. Any other value becomes `accentColor` directly. The doc comment already describes this value as the contrast colour of the toolbar background, so it is really a text colour, and calling it `swatchColor` next to a parameter named `swatch` invites mistakes. I'll rename the two parameters to `swatchColor` and `textColor`, and rename the `applyThemeColors` parameter to `textColor`. Parameter names play no part in overriding, so the superclass declaration doesn't have to change. Still, I should look at whether its names match, so the two signatures read the same.

One subtlety I want to keep clear: `Color.WHITE` is a sentinel with two different meanings. For the swatch it means no swatch was found and the background stays as it is. For the text colour it means the accent falls back to the toolbar theme. The renamed parameters make that split easier to see. Nothing functional changes. Any test should confirm that a white swatch leaves the controls background untouched, and that a white text colour yields the toolbar foreground as the accent.